String resources across the SDK are reached through a class called ResourceIds2. The name says nothing about what it holds, and it is easily mixed up with ResourceIds, which holds view IDs. Callers should reach strings through a name that plainly marks them as string resources. Every activity, renderer and callback should use that name consistently.

WebViewActivity imports both ResourceIds and ResourceIds2. It uses ResourceIds2.app_name to fetch the toolbar title in onCreate. Elsewhere ResourceIds2 serves error, tour_stop, tours_nav_next, module_no_connection_text and other keys, all passed to getString, so it is probably a holder of string resources only. The "2" suffix hides that. Sibling holders already have descriptive names, such as DimensionResourceIds, AnimResources and BoolResources, so I'll name this one StringResourceIds to match, rather than adding a suffix or folding strings into ResourceIds.

This is a pure rename. The field names stay the same and only the class reference changes. That is why every importer has to move at once: this activity, GalleryActivity, ModuleImageFullScreenActivity, SingleImageFullScreenActivity, the module renderers, EntityFetchCallback, TourStopActivity, and probably more that I still need to check. ResourceIds stays imported for view IDs. No behaviour changes, so the main check is that the project compiles with no leftover ResourceIds2 references and that titles and labels still resolve.